The recharge/withdraw host activity still depends on the retired DensityUtils helper, on the old FastClickGuard package, and on the old withdraw presenter and fragment wiring. The rest of the plus module is moving to the reorganized utilities and model packages, so this activity no longer builds cleanly against it. It needs to use the current packages and APIs. Its behavior must stay the same: a deep-link type of 1 opens the recharge screen, 2 opens the withdraw screen, and shared click-guard and bank-card state is still cleared when the page goes away.

Today the activity gets its deep-link URI through DensityUtils.getIntentUri(intent) and, when that URI is non-null, routes on its type parameter. A type of 1 builds a RechargeFragment with a RechargePresenter, and a type of 2 builds a WithdrawFragment with a WithdrawPresenter. Each presenter is attached through setPresenter. On teardown it resets FastClickGuard, calls DensityUtils.release(this) and releases BankCardHelper. The neighbouring views and fragments are already dropping DensityUtils for CommonUtils2 and moving to the new package names, so this host is one of the remaining places tied to the old helper.

For the URI I plan to read intent.getData() directly rather than look for a replacement wrapper. The null check that follows still covers a missing URI, and the early finish when there is no intent stays as it is. The DensityUtils.release(this) call goes away with the helper. I should confirm that nothing now registered against the activity needs an equivalent release, because a leak would be easy to miss there. FastClickGuard moves to its wallet.utils.click package and keeps reset() in the same place, before BankCardHelper.release(). I'm importing CommonUtils2 to match the other files, but the routing and teardown I'm touching don't call it yet. The withdraw branch switches to WithdrawPresenterImpl, and both fragments now take their presenter through setData. Both changes depend on the updated fragment and presenter classes, so those need a look to confirm the signatures match.

A test should check four cases. A URI with type 1 adds a RechargeFragment that has a RechargePresenter attached. Type 2 adds a WithdrawFragment with a WithdrawPresenterImpl. Any other type adds nothing. An intent without data adds nothing either. After the activity is destroyed, the FastClickGuard state should also be reset.